The shimmer placeholders for banner and native ads no longer compile against the current native ad styling model and view helper utilities. The model has renamed its fields for background radius, shadow elevation, left/right margins, icon radius, per-corner radii, CTA sizing, primary text size and all the media settings, and it now carries media width and height. Shimmers should keep applying every optional style value the way they do today. They should also honour the media size, and they should accept a missing banner config without crashing, so placeholders keep matching the real ad they stand in for.

Right now `applyAdPlace` takes a `NativeAdData` and reads fields such as `cornerRadius`, `marginStart`, `cardElevation`, `iconCornerRadius`, `topLeftCorner`, the `container*` margins and paddings, the `background*` corners, `buttonMinHeight`, `buttonTextSize`, `buttonCornerRadius` and `titleTextSize`. It builds shapes through the `context.createShapeAppearance(...)` extension and sets media layout params through `applyLayoutParams` with snake_case arguments. The model and the helpers have both moved on, so this base class, and every shimmer that extends it, stops building. I need to remap each read to its new name and switch to the helpers' new signatures.

Most of the mapping is one to one. `bgRadius` is the general corner and `bgShadowElevation` is the elevation. `marginLeft` and `marginRight` still feed `marginStart` and `marginEnd`, so the RTL behaviour stays as it is. `iconRadius` drives the icon corner, and `cornerTopLeft` through `cornerBottomLeft` drive the card corners. The media corners come from `mediaRadius` and `mediaCorner*`, and the CTA values from `ctaMinHeight`, `ctaTextSize` and `ctaRadius`. The title size is now `primaryTextSize`. For the media card, the model no longer has the old start/end padding, but it does have `mediaWidth` and `mediaHeight`. So I pass the four media margins plus width and height into `applyLayoutParams` (`marginStart`, `marginEnd`, `topMargin`, `bottomMargin`, `width`, `height`) and drop the padding. Otherwise the placeholder's media block would ignore a size the real ad uses.

The shape helper now takes the context as its first argument and probably whole-pixel integers, so I call `createShapeAppearance(context, allCornerSize = ..., topLeft = ..., ...)` and truncate each value with `?.toInt()`. That matches the doc comment, which already promises sizes truncated to whole pixels (12.7 becomes 12), and it matches how margins, elevation and text sizes are already handled. I could wrap the new helper in the old extension to touch less code, but that keeps a second path alive for no gain. The sibling native view base class is also moving to the plain function, so I follow it. The two default setup methods need the same call change, with `0` and the 4dp dimension.

I'm also making `releaseAd` take a nullable `BannerAdConfig`. Callers may not always have a config when they release the placeholder, and a nullable parameter lets them pass none instead of building a dummy. This is an abstract signature, so every subclass has to change too, using safe calls on each field. For the large standard banner, I notice its current override reads `width`, `height`, `maxWidth` and `maxHeight` into the four margins. I'll switch it to the config's `marginLeft`, `marginRight`, `marginTop` and `marginBottom`, which is what the assignments clearly intend. The other subclasses still need a look.

Some behaviour must stay as it is. The card shape is rebuilt only when at least one of the general or per-corner values is non-null. The inner container gets the general radius only when it is a `MaterialCardView`. The media background is still replaced whenever a media view is passed, even with every corner null. A null view argument still skips its block. The parameter names change to `data`, `adContentView`, `ivIcon`, `tvPrimary`, `tvBody` and `cvMediaView`, so any caller passing them by name needs updating. The container-side code has to switch from the old `AdFormat` enum to the new layout identifiers, which probably affects which shimmer gets created.

A test should cover several things. Fractional radii and margins should come out truncated. With all corners null, the shape should stay untouched, while the media background should still be replaced. Media width and height should reach the media card's layout params. `releaseAd(null)` should leave the margins alone and not throw. A config with only some margins set should change only those margins.